Several classes in the shortcut and settings UI have names that say nothing about their role, which makes the Compose remember blocks hard to read and review. The class holding the composer's empty-slot marker, which rememberedValue() results are compared against, is called Defaults6. A class named ToggleAction2 builds the callbacks that flip app-list settings such as the island-on-guide and cached-icons flags. Both should get names that describe their role, with every reference updated, and behaviour should stay exactly the same.

In ShortcutMenuContent.invoke, the empty-slot marker comes from Composer.Companion.getEmpty() and is typed as Defaults6. Each remember block checks `changed || rememberedValue == emptyMarker` and builds a new ToggleAction2. It passes a flag, the view model, the context and pendingGuideShow, plus a mode: 1 for showIslandOnGuide and 0 for hasCachedIcons. The comment beside the second block also names ToggleAction2. Neither name says what the class holds, and a reader has to open the class to learn that Defaults6 is the composer's empty marker. The marker class's own doc comment already calls it that, so renaming it to EmptySlotMarker just puts that role into the name. ToggleAction2 becomes AppListSettingToggle, since both uses toggle a setting tied to the app list.

I am only renaming, not replacing these types with Composer.Companion.getEmpty() everywhere or merging their accessors. Other files read the marker through several static names (EMPTY, EMPTY_MARKER, sentinel, INSTANCE, emptyMarker), and collapsing those is a separate change with more risk. Every reference must follow the class rename, because the old class name will no longer exist: a mismatch would fail to compile rather than misbehave quietly.

Other files need the same rename wherever they reach the marker class: ShortcutListLambda, ThemeOptions, ShortcutListContent, ComposeContentLambda3, ComposeLambda5, FlingUtils, ScreenLambda, SettingsDialogContent and DrawablePainterUtils. In some of those files, Constants3.CONSTANT also becomes ComposeUiNodeHolder.CONSTANT. The order of slot reads and the mode arguments 0 and 1 stay as they are. No new test is needed beyond a clean build. Existing UI tests should still show that the two toggle dialogs fire the same callbacks and that remembered values are created only once.